The banner widget no longer offers `setDelayTime`; its auto-scroll interval is now set through `setLoopTime`. Our home banners, the "me" page banner and the goods-tab banner still call the old method and no longer build. They need to compile again, keeping the same interval they have today, whether that is a fixed value or a server-supplied speed.

In HomeProvider17 the banner interval is set in two places. One reads a `speed` value with `optInt` from the item's `showType` JSON and passes `speed * 1000`. The other is the builder chain, which sets a fixed 3000L after the adapter and indicator and before the rounding and click listener. Both call `setDelayTime`, and the banner now exposes `setLoopTime` for this. The fix is a one-for-one rename that keeps the values and call order as they are. I don't need a wrapper or a local helper, because the other call sites are a straight rename too.

One edge case needs checking. A missing speed gives 0 here, and I should confirm that `setLoopTime` treats 0 the same way the old call did. The same rename is needed in HomeProvider14, HomeProvider15, MeFragment2 and TabGoodsFragmentAdapter, plus any remaining callers I find by searching. A test should check that the banner's loop interval equals speed × 1000, or the fixed value where one is set.